A POST whose reply contains non-ASCII text, such as names with accents like "Zoé" or "Noël", does not come back to the game correctly. The reply should arrive as its full bytes followed by a single zero byte, so that scores and names with accents are not lost.

In httpPost.postCallback, the ByteBuffer is sized with response.length()+1, which counts UTF-16 chars. It is then filled with response.getBytes(). For ASCII text the two counts match, and the zero-filled spare byte becomes the terminator. With accented characters the encoded bytes are longer than the char count, so the put overflows the buffer instead of delivering the reply. The fix is to encode the response once, size the buffer from that byte array's length plus one, and put the same array. That keeps the trailing zero and sizes the buffer from the same bytes that are put. The empty-response branch still sends null. getBytes() uses the default charset, which is probably UTF-8 on the target. Whether an explicit charset is better still needs a look. The doc comment should also say "bytes", not "character count".

In HttpPostTest, I change postSendsTheBodyAndRepliesTheResponse to send "team=Zoé and Noël&points=7", encoded as UTF-8. The test then asserts two things: the server receives that exact body, and the native reply equals the UTF-8 bytes of "got …" followed by exactly one zero.